The dialog setup in YsdkCallComd, like WebActivity, still casts every findViewById result to ImageView. The casts are redundant now that findViewById is generic. They add noise and trigger lint/IDE warnings. The lookups should read cleanly with no change in behavior.

When the check dialog is built, the code inflates R.layout.check_dialog and looks up bg, btn_qq, btn_wx and btn_close with findViewById. Each result is explicitly cast to ImageView. With a compile SDK where View.findViewById is declared as a generic method returning T extends View, the target type is inferred from the declaration, so these casts are redundant. They are probably being flagged as warnings. The same cleanup is going into WebActivity for XWebView, TextView and Button lookups, so the project is being made consistent.

I'll just drop the casts and keep the declared ImageView types and final modifiers. The final modifiers are likely still needed because btn_qq and btn_wx may be captured by listeners. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The one thing to confirm is that the project's compileSdk provides the generic signature, or this won't compile. There is no new logic to test. A build plus opening the dialog once is enough.